The firmware-and-charge tests only check half of a SIM balance query. They confirm that tapping "query charge" sends a bill order with sub_type 0 and lists the "查询话费指令已发送，请稍后查收" placeholder. Nothing checks what happens when the watch replies. I want the test to have the watch answer and then assert three things: the reply reaches the phone over the push connection, it appears as the next entry in the list, and no timeout entry follows later. The answer path is the part the user actually cares about, and today a regression there would go unnoticed.

Right now `chargeQueryIsSentToTheWatchAndListed` signs in with a SIM card and opens the query-charge page. It checks that the list starts hidden, clicks `R.id.query_charge`, and waits until the stub server holds exactly one bill order. Then it checks that the order's sub_type is 0, that the list is visible, and that the first item is the "sent, please check back later" message. The watch's answer is never exercised. The class comment says the same: a query is "recorded", and one never answered times out.

The answer arrives as a push message, so the test needs a live push connection for the signed-in user. The new wifi test already opens one with `PushConnection.open(server, parentId)`. I'll do the same here, keyed by `PreferenceStore.getInstance().getUserId()`, since `signInWithSimCard` only returns the watch id. That means importing `PreferenceStore`. The connection has to be closed even when an assertion fails. The wifi test uses an `@After` field for this, but one try/finally inside this test is enough, because only this test opens a connection.

After the existing assertions pass, the stub has the watch answer through `WatchSetHandlers.watchAnswersBill(server, watchId, "当前余额23.50元")`. That helper probably needs adding or checking in the stub server so that it pushes the answer to connected clients. The test then waits until the adapter count minus one equals 2. The minus one is there because the adapter reports one extra row; what that row is still needs confirming against the adapter, probably a footer. Once the count is right, item 1 should be the balance text.

The awkward edge is the timeout. An unanswered query eventually adds a timeout entry, so an answered one must cancel it. I'll advance the clock by 61000 ms, which is past the one-minute window I believe the page uses (worth confirming against the page's timer). Then I assert the count is still 2. This is what the test really pins down: the answer gets listed, and the pending timeout is dropped rather than appended afterwards.

I'm renaming the method to `chargeQueryIsSentToTheWatchAndItsAnswerListed` and updating the class comment to say a query is "listed with the watch's answer". It needs `throws Exception`, because closing the push connection may throw. The separate never-answered timeout test and the 1-to-10 character rule stay as they are.